In the level-select window, the private method that chooses a level reads like a noun, "xuanzeguanka". It actually applies a selection: it moves the highlight, shows the best score and sets Data.guankashu. Rename it so the name signals that it changes state, in line with the class's other setter-style methods. Behaviour must stay exactly the same.

Right now xuanzeguanka(int n) returns early when n is below 1 or above getzuidaguanka(). Otherwise it moves the highlight to level n, shows that level's best score and writes Data.guankashu. Two places call it. One is each level button's click listener, and only when is_keyidianji is true. The other is the refresh code, which selects zuida after it greys out the locked levels, before it scrolls that level into view. I'm renaming it setxuanzeguanka so it reads as a setter, like the "set" prefix used on other methods such as setfankui. I'm not splitting or restructuring it.

The method is private, so the only references are inside this class. I need to update the declaration and both call sites, and no other file needs to change. The lock guard and the body stay as they are, so locked levels are still ignored. No new test is needed. Clicking an open level should still highlight it and set Data.guankashu, and opening the window should still select and scroll to the highest unlocked level.